Scanning a plain product barcode in the scanner does nothing useful today. Only QR codes lead anywhere. When someone scans a barcode, such as an EAN-13 on a product, the app should ask the server what that code refers to and open the matching page. If the server doesn't know it, the app should say so. Codes that are not a single word of printable text should not be sent to the server at all. They should go straight to the unknown-code screen.

The scanner's decode handler already serves QR codes, and the existing tests cover that path. A non-QR result such as an EAN-13 probably just ends on the generic unknown screen, EmptyActivity, without asking anyone. I want `handleDecode` to send barcode text to the server's `/barcode/checkBarcode` endpoint as the `barcode` parameter. The call must not block the activity, so it should start a background service, `CheckBarcodeService`, which does the request in `onHandleIntent`. When the answer carries a `url`, the scanner opens WebViewActivity with that address under `UrlHandler.KEY_URL` and finishes. That keeps it in line with how other scanned links open. The `type` field in the answer probably says what kind of result it is. The unknown case should still land on the existing unknown screen rather than a new one.

Before any lookup, I need a guard. Only text that is one word of printable characters gets sent. Anything with a space, like "69 01" from a CODE_128, goes directly to EmptyActivity with no network call.

The test should pin down four things. The service is started with the right component. The exact barcode reaches the server. After the worker finishes, the scanner is finishing and has started WebViewActivity with the returned URL. A malformed code produces EmptyActivity immediately.